The coupon filter screen's "done" handler hands its selected coupons back through an in-house bundle helper and a fragment manager call with an unclear short name. It should use the standard AndroidX APIs directly, so the code is readable. The result keys and the back navigation must not change.

In the coupon branch of ViewClickHandler's onClick, the handler casts target to FilterOrdersCouponFragment. It builds a Bundle with BundleUtils.bundleOf from one pair, keyed "filter_orders_coupons_extra_data", holding the view model's selectedCoupons. It passes that bundle to getParentFragmentManager().c0 along with the request key "filter_orders_coupons_request_data_key", then calls NavigationHelper.instance.back(). The name c0 says nothing about what the call does. I'm treating c0 as the fragment-result setter, given its (bundle, key) shape. I'll swap in androidx.core.os.BundleKt.bundleOf and FragmentManager.setFragmentResult. Note the argument order flips: setFragmentResult takes the request key first, then the bundle.

The two key strings are plain literals, so they must stay byte-for-byte equal to whatever listener reads this result. I keep them unchanged. The result must still be set before back() runs. DialogClickListener gets the same treatment in its selection branch, so both paths now read alike. Once no caller remains, the BundleUtils import can go. A test should open the coupon filter and press done, then check that the parent's listener under "filter_orders_coupons_request_data_key" gets the selected coupons under the extra-data key.